The incentive reminder's close animation in the home feed is out of step with the rest of the feed. Its handler still expects the old home feed state model and the old close action payload, while the presenter now works with `IAHomeFeedDataStateModel`. Closing the reminder should again animate out correctly.

In `SwitchedFunction1Source.invoke`, index 0 casts `p1` to `HomeFeedDataStateModel`. It then returns a copy whose `gardaRoReminderState` is `AnimationState.Visible.CloseAnimation`, built from the captured `CloseAction`'s `response`. The presenter and its helpers, such as `NotificationStateUpdater`, now handle `IAHomeFeedDataStateModel`. So this cast probably either fails to compile or throws on the state it actually receives. I point the cast at `IAHomeFeedDataStateModel` and keep the same `copy` of `gardaRoReminderState`. The `CloseAction` I mean is the incentive reminder one under `ShopAction.IncentiveReminderAction`, and I import it from there so the name resolves to that type. That action carries its payload as `incentive` rather than `response`, so the close animation is built from `incentive`.

The `String` branch stays as it is. Other call sites still need a look: anything that builds this function with index 0 should pass that `CloseAction` and an `IAHomeFeedDataStateModel`. A test should apply index 0 to a state model and a captured close action. It should check that `gardaRoReminderState` becomes `CloseAnimation` holding that action's `incentive`, and that the other fields come back unchanged.